The Polish voice announcements have two mistakes. Times of 20 and 21 seconds are spoken with the plural form ("21 sekundy") when Polish needs the genitive form ("21 sekund"). The ordinal word for ninety is misspelled, so "90th kilometre" is spoken wrongly. Users hear ungrammatical or garbled Polish.

In the seconds map, keys 20 and 21 are filled by a loop that appends time_pl_minute_multiple to the digit text. Its own comment admits this yields "21 sekundy". Polish takes the genitive for 20 and 21, and only numbers ending in 2–4 (from 22 upward) take the plural. So both keys need time_pl_minutes, the same suffix already used for 19, and the comment should say "21 sekund". I keep the loop and change only the suffix and comment. The 22–24 loop that follows is left alone.

Separately, km_pl_90 reads "dziećdziesiąty", which is not a Polish word. The correct form is "dziewięćdziesiąty". The cached ordinal table for 1–99 is probably built from the km_pl tens words, so fixing the constant probably also corrects 91–99. That needs a check. A test should assert that mapTimeSeconds for 20 and 21 ends with the genitive suffix, and that the ordinals for 90 and 9x start with "dziewięćdziesiąty".